The shared fragment base class no longer lets subclasses read the current language as a plain property, so the member page's language checks need updating. The offline map entry, the ranking entry and the personal menu must still appear or hide exactly as before.

MemberFragment reads the inherited `lang` property directly in three places. When it is not "zh-tw", the offline map row is shown and its click listener is set. Only when it is "zh-tw" does the ranking row get its listener. And when it is not "zh-tw", `myMenu` is hidden after the name check, even for logged-in users. The base class probably now exposes language, location and title only through accessor methods. Other fragments are moving the same way, with `location` becoming `getLocation()` and `title =` becoming `setTitle(...)`. So the direct property reads here need to become accessor calls.

I'll swap each read for the accessor and keep every comparison exactly as it is, both `!=` and `==` against "zh-tw". That way no visibility rule changes. I'm not caching the value in a local, because each check sits in a different spot and the accessor should be cheap. Still, it's worth checking whether it can return null before the base class sets it. I'll also search for any other subclass that still reads `lang` as a field. A test should cover zh-tw and one other language. For each, it should check the offline map visibility, the ranking listener and whether `myMenu` is hidden while logged in.